Each stage test class repeats the same class setup that starts the game and skips to the title menu. That setup should be shared by default. The start-up test still has to watch the logo pages from the very beginning, unskipped.

Right now StartTest calls start() at the top of its only test method. Its first action is to watch the three logo pages and their timing. The other stage tests each declare their own @BeforeClass that calls startAtTitle(). I want that setup to live once in GameHarness as a public static @BeforeClass method that every subclass inherits. But then StartTest would inherit the version that presses a key past the logos. Calling start() inside the test body would come too late, because the harness would already have started the game and skipped to the title.

So StartTest gets its own public static @BeforeClass with the same name, startGame, which only calls start(). A static method with the same name hides the inherited one. JUnit 4 probably runs only the subclass's version and skips the shadowed one, but that still needs a check. QuitTest needs the same override because it waits for LOGO. StartTest has a single test, so class-level setup behaves like the old per-test call. The existing test should still pin that three one-second logo pages appear before the sliding title menu. If they don't, the harness setup ran as well.